When the goods detail editor opens with TYPE "1" and existing INFO, the web page should start with the current detail already loaded for editing. Today the detail is sent as a POST form body, and the editing page may never pick it up. The existing detail should reach the page as part of the page URL, and the page should still open even if the detail cannot be encoded.

Today WebViewActivity calls webview.postUrl with an "info=" body, URL-encoded as UTF-8, when TYPE is "1" and INFO is present. Every other case goes through loadUrl. A page that reads its initial content from the query string probably never sees a POST body. So a merchant editing an existing description would get a blank editor, and saving from there would lose the content through GoodsInfoJs.saveInfo. I'll build the URL instead: append info as a query parameter, with "&" if the URL already has a "?" and "?" if it does not. Then one loadUrl call handles every path.

The URLEncoder exception is now only logged, and the plain URL loads. The null-info and other-TYPE cases keep loading the bare URL. The class comment and the inline comment still say "submit", so they should say "carry". A test should open the activity with TYPE "1" and an INFO holding non-ASCII and reserved characters. It should check that the loaded URL carries the encoded info with the correct separator, both with and without an existing query.